The method in OidReader that builds an array of ObjectPairImpl from the config vector returns an array padded with nulls. Every entry that is skipped leaves an empty slot. Callers should get back only the real pairs, with no null gaps, so they can iterate without null checks.

The method walks the config Vector and tracks compId. When an entry's second value parses into a component id, compId is set. Entries are copied only while compId is 0. The copy goes into list[i], and list is sized to config.size(). So every skipped entry, whether it is the one that sets compId or any entry after it, leaves a null at its index. The returned array therefore has the full config length, with nulls at the skipped positions and probably a long null tail. Callers that loop over it probably hit a NullPointerException or have to guard against nulls.

I'll keep a separate write index, count, and store copied pairs at list[count++]. At the end I return Arrays.copyOf(list, count), which trims the array to its real length. I could collect into a list first and convert it to an array, but the preallocated array plus a copyOf is a smaller change. This needs the java.util.Arrays import.

Edge cases: if the first entry sets compId, the result is an empty array, not null. If no entry sets it, the result holds every pair in config order. A test should check that the length equals the number of pairs read before compId becomes non-zero, that no element is null, and that the order is preserved.